Several names in the timetable screens and their helpers are misspelled, which makes the code hard to read and search: the screen-width field is `windowWith`, the SD-card helper class is `SDKardUtils`, the zero-padding helper is `LeftPad_Tow_Zero`, the alarm setting's setter is `setCuorceID`, the pager adapter's direction flag setter is `setOre`, and one guide flag is `misGruide`. Click callbacks also use opaque `arg0`/`arg2` parameter names. I want these names spelled correctly and made meaningful everywhere they are declared and used. Behaviour, layout maths and stored preference keys must not change.

Today the main timetable activity, the week and day fragments, the course-property activity and two utility classes share a set of misspelled identifiers. The activity reads the display width into `windowWith`, uses one eighth of it as the time-axis column and for `getWeekByClick`, and stores it once under the preference key "windowWidth". It pads months and days through `Utils.LeftPad_Tow_Zero`, copies the share image through `new SDKardUtils().write2SDFromInput`, and calls `htaSetting.setCuorceID` before `AlarmUtils.checkAlterSetting`. In the week pager listener it calls `adapter.setOre(true)` when the new page index is greater than `pagecount` and `setOre(false)` otherwise, so the flag records whether the swipe went forward. Nothing is broken, but each of these names either looks like a typo or, in the case of `setOre`, tells the reader nothing.

The need is readability. So I treat this as a pure rename: `windowWidth`, `SDCardUtils`, `LeftPad_Two_Zero`, `setCourceID`, `setForward`, `mIsGuide`, plus `parent`/`position`/`id` in the grid's `onItemClick` and `v` in the day view's `onClick`. I am deliberately not "fixing" `Cource` into `Course`. `CourceInfo`, `htrcource` and related names use that spelling across the project, so renaming only the setter to `setCourse...` would make it inconsistent with everything around it. Fixing the transposition in `setCuorceID` is enough to bring it in line. I also leave the local `with` in the fragments alone. It is a short-lived local that is only read on the next line, so touching it adds noise for little gain.

The preference keys are strings, not identifiers, and they already read "windowWidth" and "windowHeight". Those keys must stay exactly as they are, because values written by earlier installs have to keep being found. The same applies to the "ID" and "id" keys used around `setCourceID`. None of the renamed members are public API, apart from the utility methods and constructors the app calls itself.

The one place that needs real care is the `Fragment_Dayview` constructor. Its parameter is currently `windowWith2`, which avoids clashing with the field. Once I name the parameter `windowWidth`, a bare `windowWidth = windowWidth` would silently assign the parameter to itself and leave the field at zero until `onCreateView` overwrites it. So the assignment has to be `this.windowWidth = windowWidth`. `Fragment_weekview` already uses `this.` in its constructor, and its field and constructor parameter get the same rename.

Every caller has to move at the same time or the build breaks. That covers the pager adapter class that declares `setOre`, every user of `LeftPad_Tow_Zero` and `SDKardUtils`, and the alarm-setting class with `setCuorceID`. Besides the activity, `Activity_classshuxing` calls `setCuorceID`. The class rename also means renaming the source file to match. I'll search the whole project for each old name rather than trust memory, since some callers probably live in files I am not otherwise touching.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviour should be pinned by a few small checks. `LeftPad_Two_Zero` must return "05" for 5 and "12" for 12. `SDCardUtils.write2SDFromInput` must still write to the root path joined with path and file name. The grid width must still come out as width minus width/8, and the day view's markers must still sit at width/8 minus the dp offsets. A quick check that the day view's field holds the constructor argument would catch the self-assignment mistake.